Join, Sum and Sampler are written against older aggregator names that the rest of the aggregators, such as Count and Average, no longer use. They name their inputs, emitting stream, reset step and output-type method differently. I want every aggregator to follow the same lifecycle and naming, so that a processor can start, flush and query any of them the same way and the code builds consistently.

Today Join's flush pulls pending items with itemsOf(inputs[0]) and itemsOf(inputs[1]). It records their field values in leftValues and rightValues, which deliberately outlive the window reset. It emits matching records through schema.producer.add(schema.newEvent(...)) and ends with resetWindow(). Its output type comes from outputType(sources), a clone of the first source's schema. CountAggregator and AverageAggregator are moving to getEvents(processes[i]), owner.producer plus owner's event builders, reset() and getSignature(). The program interface also expects flush and getSignature. Join, Sum and Sampler are the odd ones out. I could keep the old names as aliases in the base class, but then there are two vocabularies for one thing. Renaming at the call sites is cleaner and keeps one lifecycle.

For Join, I switch input access to getEvents(processes[...]) and emission to owner.producer.add(owner.createRecord(time, item.record)). createRecord just delegates to the schema's newEvent, so the output items are built the same way. Then reset() replaces resetWindow(), and outputType becomes getSignature. The Javadoc that mentions resetWindow needs updating too. Anything that still calls outputType probably needs a look. A test should check three things: a record matching a value seen on the other input is emitted on the owner's producer; values from an earlier flush still match after reset; getSignature returns a clone of the first source's schema.